For equal-flange channel sections, the major-axis shear centre position comes out wrong. The offset from the channel shear-centre calculation is measured from the web's mid-plane, but it is added to the centroid distance with no correction. The reported shear centre should sit at its true location.

Right now, when m_BF1 equals m_BF2 and m_TF1 equals m_TF2, m_SymChannelShearCentreMaj is set to m_Ybar plus GetChannelShearCentre(m_BF1, m_Depth, m_TF1, m_tw, m_Ixx). GetChannelShearCentre measures its offset from the web's mid-plane. m_Ybar is probably measured from the outer face of the web. That means the two are added across different origins and the result is off by half the web thickness. The fix is to subtract m_tw / 2.0 so both terms share the same datum. I prefer this to changing the helper's return value, because the helper's output is naturally a mid-plane offset and other callers may rely on that. The doc comment on the helper should say the offset is taken from the web's mid-plane, not that the caller adds it to m_Ybar.

When the flanges are unequal, the code still keeps the value from an earlier call. I am not touching that behaviour. Any other code that reads m_SymChannelShearCentreMaj, or that uses GetChannelShearCentre the same way, still needs checking for the same datum mismatch.

A test should use a symmetric channel with known dimensions and assert the shear-centre position against a hand calculation. The web thickness should be large enough that the tw/2 shift clearly shows up in the result.